The networking code is hard to read because of unclear names and magic numbers. In `OkConnectImpl.CheckNetwork`, the connectivity manager is held in a variable called `cwjManager`, which tells a reader nothing. I want it renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

`CheckNetwork` gets the `ConnectivityManager` from the context and returns false if it is null. Otherwise it reads `getActiveNetworkInfo()` and, when that is non-null, sets the flag from `isAvailable()`. The logic is fine. The only problem is the local name `cwjManager`, whose meaning is unclear. I will call it `connectivityManager` so it matches its type. The same cleanup renames `getRersonalInfo` to `getPersonalInfo` and moves message codes into `AppConfig` constants elsewhere, so this is part of one readability pass.

Because the variable is local, renaming it affects only this method. No callers or other files need to change. The null checks and the return value stay exactly as they are. I am leaving the deprecated `NetworkInfo` API alone, because replacing it would change behaviour and is outside this cleanup. A test only needs to confirm that `CheckNetwork` still returns false when there is no manager or no active network, and that it returns `isAvailable()` otherwise.